The activity that hosts the response module fragment calls the fragment manager and transaction through single-letter methods (a().a(), ft.a(...)), which hide what the code does. Replace them with the real support-library calls so the add-and-commit sequence reads clearly and matches the rest of the app.

Today onCreate builds a ResponseModuleFragment from id and controlPaneId and attaches a ResponseModuleBackListener. It then calls this.a().a() to get a FragmentTransaction, ft.a(placeholder, fragment) to place it in c_act_phone_form_controlpane_note_fragment_placeholder, and a bare ft.a() to finish. The same name a stands for four different operations, so the code only makes sense if you already know the overloads. These are plainly getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). The sibling activities and listeners, such as ControlpaneNoteFragmentActivity and the delete dialogs, are moving to exactly these names, so I use them here too.

Behaviour should not change: one fragment is added to the same placeholder and committed once. The order of setup and the listener stay as they are, and so does the listener's comment about RESULT_OK. Any other call sites that still use the single-letter forms probably need a look. A test should start the activity and check that a ResponseModuleFragment is present in the placeholder container after creation.